The dashboard shows wrong or stale data in several cases. A reading saved on the same calendar date last year leaks into today's heart rate, steps and averages. When the day has several sports, the "latest activity" card picks an arbitrary one. After a cycling session, the distance and steps rows stay hidden for every later sport. Clearing the activity zeroes the day's calories and leaves the old type and date labels. Data a band sends after switching tabs can still try to reach the closed dashboard. Today's figures, including the averages, should reflect only today.

Today's figures come from `CurrentData` rows looked up by `DateTime.now().dayOfYear`. The `ProfileFragment` comment says this key is the same for the same date in every year. So a row from last year on today's day number is matched by both `max(flag)` and the `findAll` query in `RealmDatabaseImp`. I plan to stamp `year` in `configureCommonFieldsDate` and add a year condition to both queries. Only a day number reaches those queries, so the year has to be worked out from it. I take a day number as its most recent date up to today: a day number above today's `dayOfYear` means last year, anything else means this year. Rows saved before the year was stamped probably won't match any more. I accept that rather than keep last year's data mixed in.

The latest sport currently sorts only by `year` and `dayInYear`, and its comment admits the order among same-day activities is not fixed. Sorting further by `hour` and then `min`, all descending, makes the result deterministic. I could instead sort by an insertion id, but that would pick the most recently synced session rather than the one that started last. The card should show the latter.

In the activity observer, type 0x11 hides the distance and steps rows. No branch makes them visible again, so a later run still has no distance. The non-cycling branch should set both rows back to visible. The null branch has two faults. It writes "0 kcal" into `caloriesMeasure`, which holds the day's calories, when it should write to `calories_activities`. It also leaves `date` and `activityType` at their old values, so it should clear them. The tab-switch problem is probably band callbacks calling `requireView()` after the fragment's view is gone. The guard for that is elsewhere and still needs a look. The test can at least prove that sending a frame after switching to settings does nothing harmful.

For the thinfit band, the sync requested at connect can run before services are discovered. The pull's own sync should still be queued and sent. I want the test to pull first and assert that command 0x29 reached the band, then send the day packet.

In `MainJobsTest`, the first dashboard test seeds a `CurrentData` row for today's day number but last year, with heart rate 100. It then expects both `hearthRate_measure` "72" and `average_hearthRate` "72 BPM", which proves the old row stays out. The thinfit/wearfit test pulls and checks the 0x29 command. It also checks `average_calories` "300.0 kcal" on the wearfit dashboard, and sends frames again after moving to the settings tab.

A new test, `dashboardShowsTheDaysLatestSport`, starts at "0" and "0 kcal" for `caloriesMeasure` and `calories_activities`. It saves a 0x11 sport at hour 10 and expects "Ciclismo" with distance GONE. It then adds a 0x10 sport at hour 12 and a 0x12 sport at hour 9, and expects "Corrida" with distance VISIBLE. That pins both the hour ordering and the row restoration. Other tests' fixtures (`Device16001MTest` deep sleep, `SettingsJobsTest` weather rounding) are adjusted alongside. I should confirm those still hold after this work.